The tanzanite hoe's setup code writes its numbers with redundant casts: `(float) 20`, `(float) 0`, and `(int) (20)`. This clutters the item files and hides the actual values. They should read as plain literals, consistent with the other tanzanite tools and armor, without changing any item behaviour.

In `initElements`, the hoe's supplier builds a tool material with `EnumHelper.addToolMaterial("TANZANITEHOE", 20, 40000, ...)`. It passes efficiency and damage as `(float) 20` and `(float) 0`. The `getToolClasses` override puts `(int) (20)` under "hoe" in a raw `HashMap` and returns only the key set. Neither cast does anything. An int literal widens to float on its own, and `(int) (20)` is just 20 boxed to an Integer. I will write `20f`, `0f` and `20`. These produce the same values and types, so harvest level, uses, efficiency, damage and enchantability (56) all stay the same.

The pickaxe, shovel and armor classes get the same treatment, so the mod ends up written one way. Some things are out of scope here: the supplier still registers a new material on every call, and the raw `HashMap` stays. There is nothing new to test. A quick check that the hoe still reports only "hoe" and keeps its material values is enough.